On the client list screen, loading a further page adds each client directly into the list the screen is already showing, while the load is still running. The list should only change once a page has finished loading, so the screen never reads a half-updated list.

Right now `getDataSource(page)` builds `listTmp` for each page, but inside the loop it also calls `list.add(client)` on the shared field. For page 1 that work is thrown away, because `list` is replaced by `listTmp` at the end. For later pages `list` grows item by item while the screen may be reading it. The existing comment even says the older entries are dropped on page 1, so the in-loop add only matters for later pages.

My plan is to copy `list` into a local `listAll` at the start and add items to that copy. For pages after the first, `list` then takes `listAll` as a whole at the end, just as page 1 already does with `listTmp`. This swaps the reference instead of adding a lock, which probably matches how the adapter reads `list`. The adapter may still hold the old list object, and whoever calls this probably updates it, but that still needs checking. If the request fails, `list` should keep its old contents. A test should load page 2 and check that `list` keeps the same contents until the method returns, then holds the old items followed by the new ones.